When a daily reminder excludes a weekday, the day picked in the reminder sheet's week-day list is not the day the server receives in the reminder's other_than list. Someone who ticks Sunday ends up with some other day excluded. The picker follows the Sunday-first order of the week_days resource and of Calendar, but the names sent to the server are in a different order. The excluded day must reach the server as the same day the user ticked, and a test should guard this.

Today the Weekday enum lists its constants Monday first: mon, tue, wed, thu, fri, sat, sun. These names are written verbatim into other_than lists. A reminder stores its excluded days as integers, and those integers come from positions in the sheet's week_days list, which counts the way Calendar does, with Sunday first. The stored number is probably turned into a Weekday by its ordinal. If so, index 0 ("Sunday") becomes mon, and every day lands one place off.

I will make the stored day number equal the Weekday ordinal by reordering the enum to sun, mon, tue, wed, thu, fri, sat, and I will note that choice on the type. The other option is to add an offset wherever the integer is converted. That would scatter a magic +1/mod 7 into every caller, and a Sunday-first list and Calendar already agree on the numbering, so the enum is the thing out of step. Reordering also changes the ordinal of every existing constant, so any code that relies on Weekday.values() order or on ordinals still needs a look. Stored reminders saved under the old mapping were already off by one, and this does not repair them.

For the test, I look up the index of "Sunday" in R.array.week_days instead of hard-coding 0. That way it pins the link between the sheet and the wire. The second reminder in the existing batch becomes a daily reminder excluding that day. After saving, I query GetAllRemindersQuery through the repository's own client, so Calls needs a constructor that takes an existing AWSAppSyncClient. Then I assert that item 1's other_than is exactly [Weekday.sun].